The generated layout bindings in the danmaku module reach their layout IDs through a holder with the unclear name `Layout2` on `DanmakuResources`. The name says nothing about what it holds, and a stray "2" like that tends to confuse anyone reading or extending the bindings. The layout ID holder should have a clear, descriptive name, and every binding class that inflates or binds a danmaku layout should use it consistently.

Today each binding class, DanmakuHoverSingleviewBinding among them, passes `DanmakuResources.Layout2.<layout>` to `DataBindingUtil.inflate` in both inflate overloads and to `bind` in its bind method. Here that means the two inflate methods and `bindTo(view, bindingComponent)` all use `Layout2.danmaku_hover_singleview`. The nested class is being renamed to `LayoutRes`, so every reference has to follow: DanmakuPanelBinding, ActivityDanmakuTestBinding, the Video*Binding classes and probably others. I will do a plain rename rather than keep `Layout2` as a deprecated alias. An alias would leave two names for the same IDs, and the whole point is to get rid of the meaningless one. Only the qualifier changes. The field names, the null root with no attachment in the short inflate, and the root and attachToRoot pass-through in the long one all stay as they are.

The key edge case is tag validation. By its comment, PanelDataBinderMapper accepts only the tag "layout/danmaku_hover_singleview_0", throws IllegalArgumentException for any other tag and RuntimeException when the view has no tag. That works only if `LayoutRes.danmaku_hover_singleview` holds the same ID value that `Layout2` held, so I still need to check the mapper's switch against the renamed constants. A build will catch any reference to `Layout2` that I miss. A test should inflate each layout through the binding and confirm it works, then check that `bindTo` on a view with the wrong tag still throws.